Several names in the calculator's layout code are misleading. The text color default in CalcLayout is a raw integer. The method that sets a cell's text size and color is called setStroke, though it sets no stroke. The list-traversal cursor is called Cursor2. Readers waste time working out what these do. Please give them names that say what they are, without changing behaviour.

In CalcLayout, the cell's textColor defaults to -16777216, which is opaque black written as a bare number. setStroke(float, int) stores textScale and textColor; the comment says the size is a percent of screen width. Nothing about it is a stroke. The constructor calls it with those defaults. Child release walks the children list with a Util.Cursor2. I want Color.BLACK in place of the literal, which means importing android.graphics.Color. I want setTextStyle in place of setStroke, and the cursor class renamed in Util to ListCursor. Both names describe what the thing is.

This is a naming pass, so every caller has to move with it. BitcoinCalcView calls setStroke on basePanel and ratePanel, and its cursor fields use Cursor2. Util's ItemList.next takes the cursor type. The same cleanup covers Util.Image, which is really a repeating timer, and ListPopup.actionConfig. I'm renaming instead of keeping deprecated aliases: they are internal classes, and old names left in place would keep the confusion alive. Nothing should change at run time. The check is that the project compiles, and that panels still draw black text at the same scale.